The FaceUnity wrapper class that renders each camera frame, tracks detection results and tears the SDK down is almost impossible to maintain. It is written against classes, fields and methods with meaningless one- and two-letter names, so nobody can tell which effect is being cleared, which lock is held or which thread is being stopped. The scene teardown loop also removes entries from the same list it is iterating. The class should read in terms of the effect manager, render kit, avatar controller and logger it actually uses, while keeping the per-frame rendering and teardown behaviour intact.

Today the manager holds a controller typed with an opaque name and reaches everything through single-letter accessors. It calls one to get the SDK controller and another to get the render bridge. It reads fields such as c_3, e_4 and kit.n.getValue() to find the face beauty, animation filter and avatar container. processFrame builds an input object of class i, fills fields a_4 through f, and renders under renderBridge.a_4. The release path clears every effect, stops the prop and avatar threads with a latch, and then resets about ten bridge fields by hand before fuDone and fuOnDeviceLost. The logic is reasonable. The problem is that none of it can be read or reviewed, and the config base class has the same problem with its enum fields.

I want each call site to say what it means. The controller becomes an EffectManager with getSdkController, getRenderKit, getPropContainer and getters and setters per effect. Frame input becomes RenderInput with a Texture and a RenderConfig whose fields are named after what they carry: externalInputType, mirror, rotation, orientation, flip and cameraFacing. The result becomes RenderOutput whose texture exposes texId. The render lock becomes renderLock and the thread id becomes renderThreadId. Logging goes through a Logger with d, info and warn, and the init callback becomes an OperateCallback with success and error. Renaming in place is better than wrapping the old types behind adapters, because an adapter would keep the unreadable layer alive under a nicer surface.

A few spots are more than renames. Seven of the effect releases used a static helper with padding arguments. I am replacing it with a releaseItem call on that effect's own controller, and I need to confirm it releases the same item. The long manual reset of the bridge collapses into renderBridge.reset(). That method must cover everything the inline block did: the index and matrix fields, the thread id set back to -1, the counter, the list clear, and the extra SDK and singleton calls before fuDone. It also has to run inside the same synchronized block so no frame renders while this happens. For the prop thread, I plan to post latch::countDown. Before I do, I need to check that the old posted task did nothing beyond counting down. If it did more, that cleanup has to move with it.

The scene loop iterates the avatar container's scene list and removes from that same list inside the loop. If the list is a normal Java collection, the second iteration probably throws ConcurrentModificationException. I will iterate over a copy so each removal is safe. I will also enqueue a RemoveSceneAction per scene, then clear the list and run the ClearAllAction through a ReleaseTask that counts the latch down. The "this Scene is not exists" warning stays as a guard.

The config base class changes with this one: cameraType, flipMode, orientation, inputType and flagType get readable enum types. The UI and login files that import the old names also need their imports updated. I should search for remaining references to the old package so nothing still compiles against it.

For tests, I want three checks. processFrame should return the input texture when the manager is not initialized or when the output texId is zero or less, and return the output texture otherwise. The release path, with several scenes registered, should finish without an exception, leave the avatar and prop handlers null, and set initialized to false and lastResult to -1. setProcessorType should reset lastResult so the next detection count fires the callback.